The verify-identity test does not drive the app the way the South African build really runs. It uses a UK-style account number and logs in before switching to the ZA flavour. It also clicks views directly instead of tapping them like a user would. Meanwhile, the settings status row expects a pre-verified badge flag but is given a formatted ID number. The test should start the app as the ZA build from the beginning and log in with a local phone number. It should tap through the slot, the upload method and the save icon so that it exercises the real path.

Right now uploadAnIdDocument creates the account with "447624000777" and calls startAs("vera"). Only after that does it call flavor("za"). The screen is only reachable in the ZA flavour, because the status row is built when AppFlavor.isSouthAfrica() holds. Setting the flavour after start therefore means the app has already started as a different flavour. That is not how the app starts with app.flavor=za from the outset. The South African app logs in with a phone number, so the account should be a 27-prefixed number, "27712000777". The login should use the local form "0712000777", and flavor("za") has to come before startAs. The main screen then shows a flag image, so I call installImageLoader() before starting, which the harness probably needs to load that image.

The interactions currently call performClick() directly on llAddFirstImg, llUploadFile and imgSave. That skips whatever the harness's tap() does to behave like a touch. I switch all three to tap(). After tapping the add slot I follow(500) so that the upload-method row has time to become visible before I assert on it. After tapping the upload-file row I idle the main looper, so the click handler actually runs and starts the picker. The picker intent is started on the host activity, which is why getNextStartedActivity is read from main. I keep follow(1_500) after tapping save so the upload reaches the backend.

Logging in as a real ZA user sends the settings path through SettingsObserver. There the id number is pushed into depositLimitLiveData, and the existing comment there already notes that this path throws without a logged-in session. At present it sets IdNumberValidator.format(idNumber), a string. The status row's handler, SettingsFragmentAction 1, reads a Boolean for the pre-verified badge, so it needs Boolean.valueOf(IdNumberValidator.isValid(idNumber)) instead. I should still check other observers of that LiveData for anything that expects the string.

I also rewrite the class comment to describe the flow as it now runs: ZA from the start, then the slot and upload-file taps, then the save icon. The test should pin down several things. The status row leads to the fragment, and canUpload is true with the disabled layout gone. The picker action is ACTION_GET_CONTENT. The slot shows "id-card.pdf" and the save icon appears. Finally, after saving, the account holds exactly one file.